The page-editing and edited-document code calls the tracer through several differently named entry points: start in one class, begin in another, mark in a third. Every operation should use one consistent tracing call, so the tracer has a single uniform API and call sites stay predictable.

In PageEditor, each public operation (applyFilter, rotatePage, deletePages, and the method that updates a page by pageId with a layout) opens by calling Tracer.start(). Nearby code uses other names for the same thing: EditedPageService calls Tracer.begin(), and EditedDocumentContentGatewayImpl calls Tracer.mark(). The tracer is being consolidated onto a single trace() call, and EditedPageService now imports it from app.tracing rather than tracing. That means start() will probably stop compiling here, so each of these four entry calls needs to become Tracer.trace().

I am not touching behaviour. The early-null paths and the ordering comments stay as they are. For example, rotatePage still rotates signatures and texts before the page lookup, and deletePages still crops before the lookup. The trace call stays the first statement, so a null return is still traced. I still need to check where PageEditor's Tracer import points and update it if it uses the old package. A test only needs to confirm the module compiles and that the existing null-return and ordering behaviour is unchanged.